The periodic gift ticket screen still fetches its list through the old call-plus-result-wrapper style, while the rest of the app is moving to suspending API calls with standard Kotlin result handling. The screen should load the ticket list the same way as the other migrated screens. Loading, empty-state and error behaviour must stay exactly as they are today.

Right now updateGiftList in PeriodicGiftTicketViewModel calls api.list() and turns the result into the project's own result type through apiResult(). It then reads getOrNull() for success and failureOrNull() for failure. Other screens such as the sticker history repository and PresentViewModel are moving to runCatching around suspend API methods, so this one should follow. I plan to call the suspending ticketList() on GiftTicketApi, wrapped in runCatching, and switch from failureOrNull to the standard exceptionOrNull. The explicit GiftTicketListResponse type on the lambda and the apiResult import can go, because inference covers the response type. I still need to check that ticketList() is declared as a suspend function returning that response.

The branch logic stays the same. status is set to FINISHED before either branch, so the empty state still shows after a failed load. On success allTickets is cleared and refilled, and the filter runs before updateEmptyState. On failure allTickets keeps its old contents and an ErrorEvent is emitted. One side effect of runCatching is that it also catches CancellationException. If the scope is cancelled mid-request, that is probably harmless here because viewModelScope is already gone. A test should stub the API and check three things. A success replaces allTickets and sets FINISHED. A thrown exception emits one error event and leaves the earlier tickets in place. FINISHED is set in both cases.